With "Wrap at" and a limit of 1, processing never finishes: the operation hangs instead of wrapping. With a limit of 1, each character should end up on its own line, with no hyphens added, so that the smallest valid limit works like any other.

When the wrapping code finds no break point (wrapPos <= 0), it cuts the line by force. If the character at wrapAt is a letter or digit, it backs off by one to leave room for a hyphen, so wrapPos becomes wrapAt - 1. With wrapAt equal to 1 that makes wrapPos 0. The piece it adds is then line.substring(0, 0) plus "-", which consumes no characters. The rest of the line is probably the same as before, so the loop never moves forward.

A limit of 1 leaves no room for both a character and a hyphen. So I treat wrapAt == 1 as a case where no hyphen is added. wrapPos stays at wrapAt, and each pass takes one character. Clamping wrapPos afterwards would also work, but folding the case into noHyphen keeps canAddHyphen false without any extra branch. A test should run compute on "ab\n,c" with "Wrap at" and limit "1" and expect "a\nb\n,\nc". It needs a preemptive timeout so that a regression fails the test instead of hanging the test run.